The draw routine on the Ready screen, which renders the shield panel and the prop shelf, uses cramped scratch names for its layout variables. These are doubled letters for the current position and a two-letter name for the gap between prop slots. Readers have to trace each use to work out what they mean, and that slows down anyone changing the layout. The wanted outcome is clearer, conventional local names for the position and the slot spacing. Rendering must not change at all: every image, region and number stays where it is drawn today.

Today the routine declares two locals, xx and yy, near the top, right after the upBlock image is drawn. It then reuses them for every cluster of elements. They go from the name image, to the shield icon region of prop0, to the shield level label and number, to the HP label and the current/max HP numbers with the separator glyph between them. After that they cover the prop shelf starting at propHitX/propHitY, and finally the propStr description row. A third local, ww, is simply set to propW and used as the horizontal step between the seven prop slots, for the prop icons, their count glyphs and the curPoint cursor. The names carry no meaning. That is the whole problem: no logic is wrong, but the code is harder to read than it needs to be.

I want to rename xx and yy to x and y, and ww to spacing. Before picking x and y I need to check they don't shadow or collide with anything in scope. If the enclosing class, StandardScreen or Ready itself, declares fields called x or y, a local of that name would hide them. Any later use in this method that meant the field would then silently pick up the local. I'll look through the rest of the method body and the class's fields before committing. If there is a clash, I'd fall back to something like drawX/drawY. Within the hunks I'm touching, no other x or y appears, and w, h and numW already exist as separate locals and stay as they are.

An alternative the code invites is to stop reusing one pair of variables and give each cluster its own descriptive locals, such as shieldIconX or hpTextX. That would be more self-documenting, but it multiplies declarations. It also changes the shape of the method far beyond a naming fix. The current pattern of resetting the pair before each group, and sometimes advancing x by hp.getWidth() + 10, is easy to follow once the names are ordinary. So I'll keep the single reused pair and only rename. I also won't fold propW directly into the expressions. Naming it spacing documents what the multiplier means in the loops and in the cursor position.

Every reference must be renamed consistently, including the awkward spots. The first is the odd spacing in "xx= shieldX + 95;", which I'll keep so nothing changes beyond the name. The others are the multi-line GameTools.drawNum call for prop counts, where the offsets are split across lines, and the curPoint expression curPointIndex * ww + xx. Missing one would either fail to compile, which is the good case, or bind to a field if one exists, which is the bad case. This is the main reason the shadowing check matters.

Nothing outside this method should need to change, since these are locals. The comments about prop0 being an 8-frame strip, the 11-glyph number strips and propStr's 7 stacked rows stay accurate as they are. All constants stay untouched: anchor flags such as 65537, 65552 and 65792, the offsets 66 + 8, 39 and 590 - 20, and the frame and glyph indices.

For verification, the behaviour to pin down is pixel-identical output for this screen. A render of the Ready screen before and after should match with any curPointIndex from 0 to 6 selected. It should also match with several prop counts non-zero, so the separator glyph and count numbers draw, and with a multi-digit curShieldHp, so numW shifts the separator and max HP. If there's no image-comparison harness, a mock Graphics that records the coordinates of each drawRegion, drawImage and drawNum call would work. Comparing the recorded sequence across the rename gives the same assurance.